The exercise fragments all cast `requireBinding()` to `BaseTopicBinding` before they touch `contentLayout`, and most of them import that type only for the cast. That is noisy and easy to get wrong. Callers should be able to reach `contentLayout` straight from `requireBinding()` or `bindingOrNull`, with no cast and no change in what any fragment does.

In this fragment, `showExercise` and `syncContentHeight` both wrap `requireBinding()` in `as BaseTopicBinding` to get at `contentLayout`. `syncContentHeight` does it through the `fragment` parameter. The same pattern repeats in SentenceOrderFragment, SubjectWritingFragment, EndReadFragment, SubjectTktFragment, ExerciseTopicFragment and ExerciseFragment. The cast exists because the accessor is typed too loosely. The fix belongs in the shared base: `requireBinding()` and `bindingOrNull` should be typed as `BaseTopicBinding` at the source. Adding a helper that just hides the cast would still leave a cast in every caller, so that is the weaker option. SubjectWritingFragment extends PhotoCaptureFragment rather than BaseTopicFragment, so that hierarchy probably needs the same typing, and I should confirm it does.

With the accessor typed, I drop each cast and the now-unused `app.binding.BaseTopicBinding` imports. ExerciseTopicFragment still names the type in an explicit declaration, so its import stays, and its comment changes from "cast" to "call". Behaviour stays the same: the same `contentLayout` gets cleared, inflated into and measured for minimum height. The only difference is that a wrong binding type would now fail at compile time instead of throwing `ClassCastException` at runtime. A test should check that showing an exercise twice still leaves a single template in `contentLayout`, and that the inner layout's minimum height matches `contentLayout.measuredHeight`.